The ticket recharge side page still uses the old title-bar calls and action button id, so it no longer fits the shared side-page title bar. It should show only the close button, keep its recharge title, and have a working title action.

ChargeTicketSideActivity's onCreate hides back, shows close, sets the recharge title and wires a title action through addTitleButton on btn_title_action, which calls ClickHelper.onTitleActionClick. The base BaseSideTitleActivity now builds its title bar from activity_side_title and exposes setShowCloseButton, setShowBackButton and setTitleActionListener, so the old calls need to move to those names. The action view in that bar is probably iv_title_action, so I switch the id along with the method. I keep the order and the title text as they are.

setTitleActionListener makes the view visible and attaches the listener only when findViewById finds it. A wrong id would leave the action hidden and silent, with no crash, so the id needs checking against the layout. ClickHelper's entry point appears to be renamed to handleAction, but I still need to confirm that. A test should check that back is gone, close is visible, and a tap on the action calls the handler.